Every cell editor that extends CellEditorBase repeats the same boilerplate: empty mouse handlers for the events the "..." button ignores, and a getComponent that returns the panel itself. The copies are noisy and easy to get wrong in new editors, so each editor should hold only what makes it different.

CellEditorPanel, ChoiceCellEditor and DialogCellEditor each implement MouseListener. Each one reacts only in mousePressed but also carries empty final mouseExited, mouseEntered, mouseReleased and mouseClicked methods. These three, plus DateCellEditor and ExpressionCellEditor, all define a final getComponent that returns this, probably to satisfy ValueEditor. All of them extend CellEditorBase, which is a JPanel, so I'll move these shared pieces into the base class. The no-op mouse methods go there as public, non-final methods. Any subclass that declares MouseListener then picks them up, while mousePressed stays in each subclass. Editors that don't listen for mouse events just gain a few unused methods, which does no harm.

I could use a MouseAdapter, but these classes already extend CellEditorBase and pass themselves as the listener, so that doesn't fit. After the move the java.awt.Component imports in the subclasses become unused, and the base class needs imports for Component and MouseEvent. Making the base methods non-final lets an editor override them later. A test should check that everything compiles, that pressing the button still fires each editor's mousePressed, and that getComponent still returns the editor panel itself.